Several click handlers in PickImageViewCustomer (requestClickZero, clearImageClick, initClickTwo, initClickThree, requestClickOne) can only be called from inside the view itself. The package's shared listener classes need to trigger them for a given view instance. Make these handlers reachable from there, in line with the other custom views in the package.

Right now PickImageViewCustomer's handlers requestClickZero, clearImageClick, initClickTwo, initClickThree and requestClickOne are instance methods that only the view calls on itself. The shared listener classes in this package run outside the instance, so they have nothing to call. I'm doing the same for the sibling views: MyVTSelectBox, CustomEditTextWithEndIcon, TextInputCustom, CustomEditTextVNeID, UIDialogInputPhoneNumber and AuthenVNeidView each get static bridges under the same doc comment. For consistency I'll give this class public static methods too. Each takes the target view and the clicked View and forwards to the matching handler.

I'm not widening the handlers' own visibility. The bridges are thin and add no logic, so null checks and state stay the handlers' job. A null target would throw, which is acceptable because listeners are always built around a live view. The listener classes still need to be wired to these bridges, and that wiring needs a look. A test should check that each bridge calls exactly its own handler on the given instance with the same View.